The auth HTTP service tests cover the unauthorized path but never check what happens when the backend itself fails. We want coverage showing that a server-side failure such as a 503, on a call like requesting a phone validation code, comes back to callers as a server error whose message carries the status code. Then screens can report outages correctly, and a regression in that mapping gets caught.

AuthHttpServiceTest already checks that a 401 clears the access token and the logged user and sends the unauthorized broadcast. Nothing checks the 5xx branch. I want a test asserting that requestValidationCode with RequestValidationCodeRequestDto.Phone(phone) returns HttpResult.Error.ServerError, and that errorMessage ends with "(503)". That pins both the error class and the format of the message, which presumably includes the status code. Mocking the HTTP client would only test the mock. So I'd rather run a real local server that answers every path with 503 and an empty body. The JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 does this with no new dependency, and the OS picks a free port.

The service has to reach that server. I'll point it there through the "alriro.baseUrl" system property. I still need to confirm that the Koin-built client reads that property when it is resolved, and not at app startup. The property is also never cleared afterwards, which could leak into later tests. I need to check whether AppTest resets it. The server is stopped in a finally block so a failed assertion doesn't leave it bound. I'll put the result in the assertion message so a failure shows what actually came back.